The blood section has a few dead ends. After a donor saves their interest draft, the only next step is to submit it; nothing leads them on to the donor dashboard. If the donor dashboard fails to load, it shows the error message and offers no way to try again without leaving the screen. A registered donor also cannot reload their dashboard to see newer data. The blood screens should also set the inline language header consistently, the way other screens do. The wanted outcome is that donors can always move forward or retry.

Today `BloodScreen` holds the selected tab in `tab` and renders the services tab. That tab includes `DonorInterest`. Once a draft exists, `DonorInterest` shows "Donor draft saved on this phone." and a `SubmitDraftPanel`, and that is the end of the flow. To reach the dashboard, the user has to spot the tab or the donor entry card above the form. `DonorInterest` cannot change the tab itself because the tab state lives in `BloodScreen`. So I'll give it an `onDashboard: () -> Unit` parameter. `BloodScreen` passes a trailing lambda that sets `tab.value = "Donor dashboard"`, the same thing `DonorEntryCard`'s `onOpen` already does. Under the submit panel I'll add a filled `Button` with `Brand.red` container colors, to match the red `CareButton` styling nearby. Its content is a lambda whose name is unclear to me. I should check that it renders the intended label through `UiText`, so the label gets translated.

In `DonorDashboard`, when `loaded` is false the screen shows either the loading text or `message.value`. After a failure, `busy` is false and the user is stuck looking at the message. I'll add a Retry `TextButton` that appears only when `!busy.value`, so it cannot start a second load while one is running. Retry launches `donorDataLoad` in `scope` and passes the same state holders the dashboard already owns: busy, data, loaded, the form fields, identity and message. I'm choosing this over calling the existing `loader()`, which the registration callback uses. I want retry to go through the same full load path, and I need to confirm `donorDataLoad` sets `busy` and `loaded` back correctly when it fails, so the button comes back.

For a registered donor, I'll add a Refresh `TextButton` just above Sign out. It calls `bloodDonorLoadOnRefresh` with the same arguments. A separate refresh function probably exists so that a refresh does not blank out the dashboard already on screen. I still need to check whether it flips `loaded` to false. If it does, the view would collapse back to the loading text mid-refresh. Tapping Refresh twice is another edge case. Nothing here gates the button on `busy`, so I should check whether the load function guards against overlapping calls.

On headers: `DonorInterest` already registers `DonorRegistrationCompleteScreenDisposable(setInline)`, but the outer `BloodScreen` sets nothing. When the user is on another tab, the header state is whatever the previous screen left behind. I'll read `LocalInlineLanguageHeader.current` in `BloodScreen` and register `HeaderVisibilityDisposable(setInline)` in a `DisposableEffect(Unit)`. In the sibling request screen, `BloodRequestScreen` gets the matching treatment with `LanguageHeaderDisposable` and the imports it needs. Since `DonorInterest` sits inside `BloodScreen`, I need to check how the two effects combine. The inner one is disposed when the tab changes, and the outer one should leave the header in a sane state.

The new `Button` and `ButtonDefaults` imports are needed in this file. `TextButton`, `scope` and `UiText` are probably already available here, because Sign out and the existing launches use them.

Tests should check four things. Saving a donor draft shows the new button, and tapping it switches to the Donor dashboard tab. A failed dashboard load shows Retry only once busy is false, and tapping Retry triggers a reload. A registered donor sees Refresh next to Sign out. Entering and leaving the blood screens sets and then restores the inline language header.